The meal-logging tests do not cover several flows that users depend on. Nothing checks that a saved meal opened from My Food can be edited and saved, or that its unsaved edits can be dropped from the leave dialog. Nothing checks that food detail scales nutrients for the chosen serving, keeps the favourite flag, and returns the new amount or a removal to the meal being logged. Nothing checks that Learn More shows the day's totals on its reference cards. These screens touch stored data, so a silent regression here costs users their records. The wanted outcome is Robolectric tests that pin each of these flows down.

The test class covers logging a meal in LogMealActivity. Its existing tests handle foods, quantities, time, saving, and the saved-meal name dialog, where a taken name shows meal_name_taken and the dialog stays open. Three flows that feed into or come out of that screen have no tests: editing a favourite meal reached from MyFoodActivity, the FoodDetailActivity round trip opened from a meal row, and the LearnMoreActivity cards opened from the diary.

For the favourite-edit flow I need to seed a MealFavorite directly. I'll add a small static saveFavorite helper. It sums each food's calories through amountOf and inserts through dao().insertFavoriteTask on the io scheduler with blockingGet, so the row exists before MyFoodActivity starts. I could build the favourite through the UI instead, but that would tie this test to the save dialog the earlier test already checks. After seeding, I click the first child of rc_meal_fav and take the started intent. That intent should open LogMealActivity titled "Edit meal Power lunch" with btn_done gone. Pressing increment once and saving should finish the activity and update the stored favourite: calories go to 300 and quantity to 1.5, which assumes one increment step of 0.5 from a base of 1 at 200 kcal. The discard half reopens the same intent, increments, presses back, and picks the neutral button on the unsaved-changes dialog. The activity must finish and calories must still read 300. That shows discarding leaves the stored row alone.

For food detail I seed Rice with an extra ServingInfo of "1 cup" at 130 calories and 0.3 fat, inserted through a Completable on io, and then open it in a meal slot. Clicking food_item_ln has to start the detail screen for result with request code 1111. The detail screen shows the name, a visible delete button, and a unit spinner with two entries, the second being "1 cup". Choosing that entry shows 130.0 calories and 0.3 fat. Setting the serving bar to 40 gives 2.0 servings and "260.0 Cal". Tapping favourite should set isFavorite and persist it, which I check through getFavoriteState(2). Saving finishes the screen. I feed its result back to the meal with receiveResult, and the row's detail text should read "260 kcal | 2.0 cup". Opening the row again and pressing delete should return OPTION equal to FoodDetailMode.DELETE.value, and after delivery the list should empty. The test reads fields such as mFoodName, mSpinnerUnit, mServingBar and isFavorite directly, so they probably need to be reachable from the test package. I'll check that.

For Learn More I log a 300 kcal, 10 g protein oatmeal for TODAY with FoodDiaryTest.logMeal and open FoodActivity. I wait for selectedDate to match, then click txt_learn_more. The started intent must carry DATE equal to TODAY. In LearnMoreActivity the learn_more_list should show "Energy (kcal): 300" first and "Protein (g): 10" second, hold 12 items, and the protein description should begin "Recommended: 50 to 120 g a day".

Timing is the main edge case. Room writes land on io, and LiveData delivers on the main looper. So I'll use await conditions on observable state and idle the main looper before clicks that depend on pending work, rather than asserting straight away. In the edit test I also call value(stored) up front so the LiveData is active before I poll it.

The new imports are FoodDetailMode, LearnMoreActivity, FoodDetailActivity, MyFoodActivity, BigDecimal, Completable and ServingInfo. No production code changes are planned. If a visibility or timing assumption fails, I'll look at that activity.